The high-tech news screen has three faults. When a pull-to-refresh fails on the column currently in view, the "加载失败，请检查网络" error view does not reliably appear, so the user cannot tell that the refresh failed. When the screen is recreated, for example on rotation, after switching to the third column, more than one column can end up visible on top of each other. In the news lists, a row recycled from an item already read keeps the read styling when it shows an unread item. Each of these should behave correctly and be covered by tests.

The existing news tests already cover part of the error path. One test points the HTTP proxy at a dead port, restores the port in a finally block, and checks that the "重试" view in the list's empty view is no longer shown. Nothing yet covers a failed pull-to-refresh on each of the three columns (news_listview, news_listview2 and news_listview3), screen recreation, or how CommonAdapter styles a recycled row. Those are the three gaps I want these tests to close.

For the refresh failure, I loop over the three column indices. For each one I open that column, wait for its list to load, point the proxy at a dead port, pull the list, and wait until the "加载失败，请检查网络" view inside the empty view is shown. I restore the proxy port in a finally block for every column so that one failure cannot leak into the next iteration. The failure probably comes from the error handling being wired only to the first column, or from the error view not being made visible once the list already has data. That needs a look in the activity. The test is written to hold whichever of these the cause turns out to be.

For recreation, I build NewsMainActivity through Robolectric's ActivityController with "number" set to 0, click third_layout, and wait for news_listview3 to load. Then I call recreate() and wait for news_listview3 again. The assertion counts the children of frame_content that are shown and expects exactly one. Counting visible children is stricter than checking that the third list is visible, because an overlap with a restored first column is exactly the fault. I call touchMode() first so the click behaves as it does on a device. The probable fix is to restore the selected column from saved state and hide the others, rather than adding new views on top of the restored ones.

For the adapter, the read state lives in CommonConstants.InsertIdToReadedNews, so I mark one NewsInfo as read and leave a second one unread. I give the unread item no date, which exercises the branch where the time text may not be set. I ask CommonAdapter for row 1, passing the view it built for the read row 0 as the convertView. I then compare the current text colour of R.id.title and R.id.time with a freshly inflated row 1. Comparing against a fresh row avoids hard-coding colour values, so the test pins down only that reuse gives the same look as a fresh row. The adapter probably sets the grey colour for read items but never resets it in the other branch. Both branches need to set the colour explicitly.

Other files change alongside this. ServiceGuideTest now reads getLastLoadDataWithBaseURL and asserts that old search hits leave the list as soon as a new search starts. SearchNewsAsync now cancels itself when the network is off and treats a body that is not JSON like a failed request. These changes share the same goal of making failures visible instead of leaving stale or broken state on screen.

The test needs Arrays, Robolectric, RuntimeEnvironment, ActivityController, Context, CommonAdapter, NewsInfo and CommonConstants as new imports.